Error logging in the push notification handler goes through a logger referenced by the unclear names `b_2.d_4.c`, not through the project's standard Timber API. Story-push failures should be logged with `Timber.e`, like the rest of the codebase, so the code is readable and errors reach the normal log trees.

In `NotificationHandlerImpl`, the reactive chain that turns a story push into a `PushHandlingResult` has an error side-effect. That side-effect calls `b_2.d_4.c(e, "error while processing story push (notifications)")` through an import of `m.a.b_2`. The name says nothing about intent. It probably points at the same logging facade that other parts of the app are moving to plain `Timber` calls, because `RollbarLogTree` is becoming a `Timber.Tree` and overrides `log`. Routing through `Timber.e` keeps the error priority, so the Rollbar tree should still see these errors as `Log.ERROR`.

The fix is small. I drop the `m.a.b_2` import, import `timber.log.Timber`, and call `Timber.e(e, ...)` with the same message. I leave the surrounding chain alone, including the `.b(...)` and `.y()` calls, so behaviour does not change. Sibling handlers such as `AnnouncementHandlerImpl` need the same treatment. A test could feed a failing push and check that a planted tree receives an error-level log with this message.